The bookstore/academy screens call their backend endpoints over plain HTTP with an explicit port 80: my academies, joined academies, collected academies, join, and cancel application. The backend is to be reached over HTTPS, so these calls need to use HTTPS at the standard port. Until then, the screens are probably at risk of failing on the listing and membership actions once plain HTTP stops being served or is blocked on the device. The request parameters, paths and response handling should not change. The same is needed on every other screen that reaches the academy, books, sound, notes and activity endpoints.

Each request in this activity builds a literal URL with the http scheme and an explicit :80 on the host. That covers loadData1, loadData2 and loadData3 for the three paged lists, the two join calls, and cancelApply. Each call then adds the access_token and its other parameters and posts through OkHttpUtil. The scheme and port are baked into every string, so moving the backend to HTTPS means editing each one.

In every URL I change the scheme to https and drop the :80, leaving the host and the /api/academy/... path as they are. Dropping the port matters. With https and :80 kept, the client would try TLS against port 80, while the default for https is 443. I keep the existing path spellings, including cannelJoin, because that is probably what the server routes on. I leave the parameters (page, size "10", academy_id, remark) and setRequestType(1) alone.

The many hardcoded URLs suggest pulling the base into one shared constant. I am not doing that here. The other screens use several different hostnames for the same academy endpoints, so a single base would change which host some calls reach, and that is a separate decision from the scheme switch. Editing each literal in place keeps the behaviour identical apart from scheme and port. The same edit is needed in SelectHuodongShuyuanActivity, GuanzhuActivity, ShuyuanResultActivity, SearchActivity (including listUrl and every branch of its switch) and BookStoreAvtivity. I should also search the whole project for any remaining "http://" and ":80" strings so no endpoint is left on plain HTTP. The network security config and any certificate setup still need a look to confirm HTTPS connections succeed against these hosts.

A test should check that every request this activity issues goes to a URL starting with https:// with no explicit port, and that the path and parameters match what they were before. That includes both join paths: the one reached after the dialog and doJoinEvent with a remark. A check against a stubbed HTTPS server, or an assertion on the built HttpInfo URLs, would pin this down. Paging should still pass page and size through unchanged.